In the edu module's Robolectric tests, the setup marks the user as logged in and stores a demo token, but nothing undoes that. The login state carries over into later tests and can make their results depend on run order. Each test should start with a clean, logged-out state.

EduTestSupport's @Before method calls ARouter.init(app), UserPrefs.setUserToken("token-demo-1") and UserPrefs.setLoggedIn(). There is no matching teardown. UserPrefs probably writes to the app's preferences through a static context, so whatever it stores can outlive a single test. A later test that expects a guest user, or that checks the token, could then see the earlier login. Whether it does depends on the order the tests run in.

The fix is an @After method in this same base class that calls UserPrefs.clearAll(). Every subclass then inherits the cleanup, and no individual test has to remember it. Clearing everything is simpler than undoing the token and the login flag one at a time. It also catches any other values that tests write along the way. One thing still needs a look: clearAll should not wipe anything a subclass's own @Before relies on. It runs after each test, so that should be fine. A useful check is a test that runs after a logged-in test and asserts that the user is logged out.